When an outlined text view (AutoResizeOutlineTextView) is drawn, its state-dependent text colours stop working. A colour state list set for pressed, disabled or focused states gets flattened to one colour after the first draw. State-based colours must keep working after the outline is drawn.

In onDraw, when outlineWidth is above zero, the code saves the text colour with getCurrentTextColor(). It switches the paint to STROKE and sets the text colour to outlineColor for the first super.onDraw pass. Then it restores the saved colour for the FILL pass. getCurrentTextColor() returns only the int resolved for the current drawable state. Restoring it with setTextColor(int) therefore replaces the view's ColorStateList with a single-colour list. After one draw the view no longer changes colour on press, focus or disable.

I'll save the whole list with getTextColors() and restore it with setTextColor(ColorStateList), which needs the ColorStateList import. I could instead capture the int again on every state change, but that spreads the fix around and still loses the original list. The same pattern exists in OutlineTextView and in the other AutoResizeOutlineTextView, so all three get the same fix. A test should set a stateful colour list, draw once, change the view's state, and check that getCurrentTextColor() follows the new state. It should also check that getTextColors() returns the original list.